The linked-offers fragment does not build against the standard Fragment and RecyclerView APIs. Its lifecycle overrides, argument setup, context lookups and list calls use short, unclear method names that the framework does not declare. It also reads the store id and offers through preference accessors, and implements view callbacks, that no longer match the rest of the app. It should compile, hook into the normal fragment lifecycle and read from the selected store's promotion offers, as its sibling offer, login and register fragments are being brought in line at the same time.

Today FragmentLinkedOffers overrides methods named B0, C0, E0, S0 and x0. It calls y1 to attach its argument bundle, F() and g() for the host activity and context, d0() for an "is added" check and K() in its create hook. On the list side it calls rv.i, adapter.k and the layout manager's D2, and it calls unbinder.a() on teardown. None of these are the names the androidx Fragment, RecyclerView or view-binding APIs declare. So the @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods as onCreateView, onDestroy, onDestroyView, onSaveInstanceState or onCreate. The view would never inflate, and neither the presenter detach nor the unbind would run.

The fix is to map each method onto its real counterpart, keeping the behaviour it already has. B0 becomes onCreateView, C0 onDestroy, E0 onDestroyView, S0 onSaveInstanceState and x0 onCreate. y1 becomes setArguments, d0 becomes isAdded and K becomes getArguments. F() becomes getActivity() and g() becomes getContext(), which is what LinearLayoutManager needs. rv.i becomes addItemDecoration, adapter.k becomes notifyDataSetChanged, D2 becomes scrollToPositionWithOffset(0, 0) and unbinder.a becomes unbind. Every override of onDestroy, onDestroyView, onSaveInstanceState and onCreate already calls its super method, and the ordering does not change. The presenter is still detached before super.onDestroy, and the binding is still released before super.onDestroyView. A blanket rename would be simpler, but it is risky here. Each short name could map to more than one framework method, so I check every call site against what it plainly does. The same mapping goes into FragmentAllOffers, FragmentLogin and FragmentRegister so that the four fragments stay consistent.

The fragment's own contracts also need to line up with the rest of the app. Its interface callbacks onCancelled and onOffersLoaded become showNoNetwork and showOffers. That probably means LinkedOffersView and the presenter that calls them need the same rename, and I still need to check both. Store and offer data currently come from getProfile().getStoreId() and getLinkedOffers(). They should come from the selected store's id and from the promotion-offers list in AppPreferences. Those accessors need a look to confirm they exist and return the same shapes: a nullable id and a collection that can be copied into an ArrayList.

Some behaviour has to survive untouched, and I want to keep it deliberately. In requestOffers, String.valueOf turns a null store id into the text "null" before it reaches the presenter. updateEmptyState only sets the empty text when the store id is non-null, and it toggles between the list and the empty text based on offers.size() > 0. showNoNetwork resets the selected position to -1 only when the fragment is added. showOffers clears and refills the same list instance that the adapter holds, rather than swapping in a new one. refreshOffers always scrolls to position 0 and does no empty-list check, unlike FragmentAllOffers. The cast of the host to ActivityMyCurrentOffers in showLoading, hideLoading and showNoNetwork stays as well.

onDestroyView releases the binding, and a second unbind throws IllegalStateException. So I need to be sure onDestroyView is the only caller. I also want the presenter to exist before setupViews runs inside onCreateView, because requestOffers skips the request when the presenter is null.

A test should host the fragment in ActivityMyCurrentOffers and drive it through the lifecycle. It should assert that onCreateView inflates the layout and triggers a request with the selected store id, including "null" when the id is absent. showOffers should refill the same list and leave exactly one of rv and emptyText visible. showNoNetwork should clear the list and reset the selection only while the fragment is added. Finally, destroying the view and then the fragment should unbind once and detach the presenter without throwing.